The shared helper for adding actions to an IntentFilter only accepts exactly four action strings. Receivers that listen for a different number of actions cannot use it. They need it to take any number of actions, while the existing four-action calls keep working unchanged.

Today `kp.n` takes a filter plus four separate strings and passes them straight to `l`. `l` must already accept a variable list, since it receives them as a group. So the fixed arity is only in `n`'s signature. Making `n` take `String...` and forwarding the array to `l` is the smallest fix. Every current four-argument caller still compiles and behaves the same, and other counts become possible without adding more overloads. I still need to check how `l` treats an empty array: a call with no actions should add nothing rather than fail. Someone passing null for the whole array is probably not worth guarding.

While I'm in this class, I'll move the RecyclerView and ArrayList references in `j` to fully qualified names and drop those imports. `j` behaves exactly as before. It sets the layout manager and returns a new empty list.

A test should build a filter through `n` with four actions, with one, and with several. It should assert that the filter ends up containing exactly those actions.